FontTextView reads its custom font attribute through a TypedArray in both constructors but never releases the array. Every inflated instance leaks a pooled resource, and lint flags it. The view should return the array to the framework once the font style value has been read.

Both FontTextView constructors call context.obtainStyledAttributes with Styleables.CustomFont and read one int with getInt(0, 0). They then look up a Typeface from FontCache, passing that style and the current getTypeface(), and call setTypeface. Neither constructor calls recycle on the TypedArray. TypedArrays come from a shared pool, so an array that is never recycled is not returned to that pool. Views built in lists or inflated repeatedly make this worse.

The fix is to call array.recycle() right after getInt in each constructor. At that point the array has no further use. A try/finally would guard against getInt throwing, but the read is a plain default-valued lookup, so the simple placement matches the code's style. Both constructors need the fix. Any other constructor in the file that obtains styled attributes probably needs the same fix and is worth a check. For a test, I would inflate the view with the custom font attribute set and confirm that the expected typeface is still applied after recycling.